Several of our Robolectric tests that run the app against the test API server carry the same setup and helpers copied from class to class. Each one starts and stops the server itself, fetches and casts the application, builds HomeActivity and clicks a tab, and keeps its own small helpers such as reading a TextView's text by id. CreditTest is one of these. The copies are drifting apart and make every new test longer than it needs to be. CreditTest should keep its current behaviour but rely on shared setup and helpers instead of its own copies.

Today CreditTest holds an ApiServer field. Its @Before starts the server with TestServer.start(), builds a LoginResultModels with uid "1001", and sets it on the application by casting RuntimeEnvironment.getApplication() to AppContext. An @After stops the server. openLevel builds HomeActivity, clicks R.id.tab_me and idles the main looper. A private static text(Activity, int) reads a TextView. CarReleaseTest and ProfileSettingsTest carry almost the same code, so the need is to remove duplication, not to fix a bug.

I'm moving the shared pieces into an abstract ServerTest base. Its @Before startServer starts the server and holds app as AppContext, and its @After stopServer stops it. CreditTest then extends it. Its own setUp only installs the user through app.setmLoginResultModels, and the intent for CompeteMsgActivity can use app directly. A JUnit rule would also handle starting and stopping, but the tests share more than the server lifecycle. They reuse helpers like opening a tab, logging in, picking pictures, reading text and waiting for the next activity. A base class carries all of that in one place. So openLevel becomes openTab(R.id.tab_me), and the local text helper goes away in favour of the inherited one.

Ordering is the main edge case. JUnit runs a superclass's @Before before the subclass's, so app is set before CreditTest.setUp uses it. The names also have to differ. If the parent's method were also called setUp, the subclass's would override and hide it. That is why the base uses startServer and stopServer. levelText is static and calls text, so the inherited text must be static too, or levelText must stop being static. I still need to check how the base declares it. openTab must give the same result as the removed code: build and set up HomeActivity, click the tab, idle the looper, and return the activity. Imports that fall out of use go: TextView, ApiServer, AppContext, After and RuntimeEnvironment. Robolectric stays, because openLevel still builds MyCreditLevelActivity.

The other test classes move onto the base at the same time, and the helpers they need must live there. No new tests are needed. The existing CreditTest cases should pass unchanged, since the licence-picture and credit-level flows are the proof that the shared setup behaves like the copies it replaces.